The staff & shops dialogs (move attendant, remove attendant, pick shop, and the shop limit's "Not now") build their dismiss buttons with their own separate button class. The settings dialogs already share one dismiss-button class for the same job: a TextButton that closes the dialog and shows a "Cancel"-style label. Having both duplicates code and lets the two drift apart. The staff & shops dialogs should use the shared settings dismiss button, with the same labels and the same closing behaviour they have today.

LazyListEmptyStrings is picked by kind. Its label switch only covers the settings dialogs: kinds 0 and 3, and kinds 10 and above. Its onClick clears the picked account (kind 0, StateToggleAction 24) or the picked device (kind 3, StateToggleAction 28). Every other kind falls through to DialogDismissLambda, which sets a visibility flag to false. The staff screen calls a separate HideDialogButton with kinds 4 to 7. To route those calls here, kinds 4 to 7 need labels and the right closing behaviour.

For labels, move attendant (4) uses lambdaConstant51, remove attendant (5) reuses lambdaConstant48, pick shop (6) uses lambdaConstant53, and the shop limit's "Not now" (7) uses lambdaConstant41. The move-attendant dialog has no boolean visibility flag. It is shown while a pending shop is chosen, and the caller already builds its onDismiss by clearing that value, using what is probably the same action as StateToggleAction 29. So kind 4 gets its own branch using StateToggleAction(29, state), which matches how 0 and 3 clear a value. Kinds 5 to 7 do toggle booleans, so they can stay on DialogDismissLambda. I still need to check that DialogDismissLambda handles those kinds by setting the flag to false.

In the caller, the four HideDialogButton uses and the ClearValueAction(29) become LazyListEmptyStrings and StateToggleAction(29). Whether HideDialogButton can then go away needs a look at its other users. I'll update the class comment. A test should check that each of kinds 4 to 7 shows the expected constant, that kind 4 clears the pending shop, and that kinds 5 to 7 leave their flag false.